The generated Apollo query classes, GetAccountInfoQuery among them, import UnmodifiableMapBuilder but do not appear to use it. This produces unused-import warnings and lint noise. The generated sources should compile cleanly without that import, and their Javadoc should stay within line-length limits.

GetAccountInfoQuery imports com.apollographql.apollo.api.internal.UnmodifiableMapBuilder alongside Mutator and Utils. This query takes Operation.Variables and no arguments, so nothing in it probably builds a map with that builder. The same unused import shows up in several other generated query classes. It is probably a leftover from the template that emits these files, or it was added by hand. I will delete the import in each affected file. I won't add a suppression annotation, because the builder is never referenced and keeping it has no benefit. Before removing it from each file, I still need to check that the file has no field argument maps that call UnmodifiableMapBuilder. Otherwise compilation breaks.

I am also rewrapping the class Javadoc. The sentence ending in "verified-partner" runs past the line limit, so I split it after "e.g." and leave the wording unchanged. Nothing changes at runtime. Compiling the module and running the existing query parsing tests should be enough to confirm that no class depended on the removed import.